When the MAIL class sends a notification and connecting to the SMTP server or sending the message throws, the SMTP transport is never closed. Failed mail attempts then leave a connection dangling. The transport should be released every time, whether sending succeeds or fails.

Right now the method gets an SMTPTransport from the session, connects, sends, prints the last server response and calls close() at the end. Any exception from connect or sendMessage jumps to the catch block, which logs an error, so close() is skipped and the transport stays open. Repeated failed notifications could pile up open connections. The fix is to close on every path. I'll use try-with-resources on the transport, since it is AutoCloseable. That is shorter than a finally block with a null check, and the same kind of cleanup is going into the Downloader and UTILS streams.

The outer catch still turns any failure into the error message and a false result, so callers see the same outcome. One subtle point is that an exception thrown by close() itself is still caught and reported as a failure. A test would ideally confirm that the transport gets closed when connect throws, but that probably needs a mock session.